The OutputStream overloads in BaseMDTable that write table titles and navigation bars wrap the caller's stream in a PrintWriter that is never flushed. Whatever they write can stay in that buffer and never reach the stream, so titles and navigation bars can come out missing or incomplete. Every OutputStream overload should deliver all of its output to the stream before returning.

Today writeTableTitles(OutputStream), writeTableNavigationBar(OutputStream) and writeTableNavigationBars(OutputStream) each build a new PrintWriter around the stream, hand it to the abstract PrintWriter variant, and return. The PrintWriter is then dropped without being flushed. Characters the subclass printed can sit in the writer's buffer and never be encoded into the stream, so a caller that writes a title and then closes or reads its stream may get nothing. The same pattern appears in the sibling OutputStream overloads, such as header, column headings, rows, footer, empty table and outer header/footer, so I'm fixing those in the same pass.

I keep a reference to the wrapper and call pw.flush() after the delegate returns. Closing the wrapper would close the caller's stream, so flush is the right call. I leave the Writer overloads alone: they also wrap in a new PrintWriter, and most don't flush, but a PrintWriter around a Writer adds no buffer of its own, so their output goes straight to the caller's writer. The header's Writer overload already flushes its out argument, and since the wrapper holds nothing back, that pushes out everything written; its comment should still be checked so it doesn't describe the OutputStream overloads wrongly. A test should write a header and footer to a ByteArrayOutputStream and check the exact text, with line endings normalised.